The HTTP helper's API is confusing: the request method is called post2, and handlers must implement onFailure, which runs after every answer, not only failures, and onRawResponse for failed replies. Callers want a plain post with onFinish and onError callbacks whose names say when they fire.

Today every caller, including this test's request helper, calls HttpUtil.getInstance().post2 and overrides onFailure(int), and the list requests and this test also override onRawResponse(Object, int). One caller's comment says onFailure is "called on every answer", and the list screens use it to stop spinners, hide the progress dialog and re-enable load-more. That is cleanup that belongs in a finish callback. onRawResponse is where they roll back pageIndex on a bad reply. The names invite misuse: someone reading onFailure would expect it only on errors. I am renaming rather than adding aliases, so there is one obvious API, and the int parameter becomes requestCode, since it is probably not an error code.

Since HttpResponseHandler's abstract methods change, every subclass has to move at once: the list activities, the search and all-page fragments, and this test. The test's handler keeps its behaviour. onJsonResult still collects into results, the error callback still collects into raw, and the finish callback does nothing. It should still check that a JSON reply reaches onJsonResult and that an error reply reaches onError with the same object, so the renamed dispatch is covered.